LaunchGame and the other battle use cases refer to their reactive types through short, unclear names (io.a.ab, a method called a) instead of the standard RxJava API. This makes them hard to read and maintain. They should use the standard RxJava types while keeping the same behaviour.

Right now LaunchGame.execute() returns an ab<BattleRoom>. It calls BattleRepositoryImpl.getInstance().launchGame(mBattleId, mSecretKey) and passes applySchedulers() to a method named a. Neither name explains itself. From how they are used, ab is probably RxJava's Observable, and a(transformer) is probably compose. I'll write those names out, so the method returns Observable<BattleRoom> and wires in applySchedulers() through compose(). I could instead inline subscribeOn/observeOn calls here, but applySchedulers() in Usecase already centralizes threading, so I keep it.

This is not local to one file. The Usecase base class probably has to declare Observable<T> execute(). applySchedulers() has to return a transformer that compose accepts. BattleRepositoryImpl.launchGame has to return an Observable. All of these still need a look. Every sibling use case gets the same edit, including the Observable.create mock in GetBattleDetail. A test should check that execute() still emits the repository's BattleRoom with the schedulers applied.